In the shared course/book base activity, two subclass hooks are misnamed. One is called `initDensity` but returns the operation type that event handlers filter on. The other is called `applyHeadPadding` but is the callback that runs after the course/book selection changes. Rename both so the names match what they do, because the current names mislead anyone overriding them.

In `onCreate`, the base class assigns `operationType` from the abstract `initDensity()`. The event handlers then compare incoming events against that value, so one screen ignores another's bus traffic. `applyHeadPadding()` is an empty protected hook that runs after a course/book event has been handled. Subclasses use it to copy ids, update the right-hand header button, or seed fragments with `defaultCourseAndBook`. Neither name says anything about density or padding. I'll rename them to `getOperationType()` and `onCourseBookChanged()`. Renaming is simpler than adding new methods and keeping the old ones as deprecated delegates, since every caller is in this codebase.

Behaviour must not change. The return values stay the same: -1, -3, 4, `from` and `fromType`. The call site stays where it is. `ActivityWrongHomeQus` still calls through to `super`. Every subclass override has to be renamed at the same time. If one is missed, its `@Override` no longer matches a superclass method and the build fails. Comments that mention the old names also need updating. A quick check is that each screen still filters events on its operation type and refreshes its header after a course/book selection.